When fetching the cat-eye shadow settings detail fails, the caller never learns about it: the error only reaches a listener of an unrelated E6-info type, so a settings-detail listener waits forever. Likewise, when updating shadow settings fails, an update-settings listener gets no error, only an alarm-mode listener does. Callers need failures delivered to the listener that asked. The request's worker thread pool should also be released after each request instead of lingering.

In GetShadowSettingsRequest, the settings-detail failure callback checks whether iRespListener is an ICatEyeE6InfoListener before calling onFailed. A caller asking for settings details passes an ICateyeShadowSettingsDetailListener, so that check is probably never true and the error is silently dropped. I'll change the check to ICateyeShadowSettingsDetailListener, matching the listener type this path serves, and drop the now-unused ICatEyeE6InfoListener import. I'm keeping the instanceof guard rather than calling onFailed on any listener, since the existing comments say callbacks only reach listeners of the matching interface.

The update-settings failure path has a similar gap. Success goes only to ICateyeShadowUpdateSettingsListener, but failure goes only to IAlarmModeSetListener, so an update-settings caller gets success yet never failure. I'll widen the failure condition to accept either interface. IAlarmModeSetListener stays in because alarm-mode callers probably use this path and depend on it, and I'll update the comment to describe the new rule.

After the task is handed to executorService, nothing shuts the executor down. I'll call shutdown() right after submitting. That lets the queued task finish but accepts no new work, so threads don't pile up across requests. This holds only if each call creates its own executor. If it is a shared field, later submissions would be rejected, so I need to check where executorService is created. Tests should cover: a detail failure reaching an ICateyeShadowSettingsDetailListener; an update failure reaching both ICateyeShadowUpdateSettingsListener and IAlarmModeSetListener; unrelated listener types still getting nothing; and the submitted task still running after shutdown.